The app-start test only checks that tapping through launches the in-app browser activity with a URL on the game portal. It never verifies that the browser loads that URL or that pressing back closes it. Those behaviours should be covered so regressions in the browser screen get caught.

Today the test in AppStartTest takes the next started activity from the shadow of the main activity. It asserts that its component is MelsaliaBrowserActivity and that the "URL" extra starts with the portal prefix. After that it stops, so the browser screen itself is never run. I want to build that activity with Robolectric.buildActivity using the very intent that was captured, call setup() to drive it through its lifecycle, and assert on what it does with the extra. Reusing the captured intent matters because it tests the real handoff and not a hand-made intent.

To check the load, I take the first child of android.R.id.content, cast it to WebView, and compare its shadow's getLastLoadedUrl() with the intent's URL. This assumes the activity sets a WebView as its root content view, which probably holds but still needs a look in MelsaliaBrowserActivity. Then I call onBackPressed() and assert isFinishing(). That pins down that back exits the browser rather than staying on the screen. The only other change is importing org.robolectric.Robolectric.